On the bomb setup screen, the minutes field can be typed into. If it is cleared and the player taps plus, minus or confirm, the screen crashes. An empty or non-numeric value should count as zero: plus gives "01", minus gives "00", and confirm shows the usual "at least one minute" warning.

Right now ConfigBombActivity reads the countdown field with Integer.parseInt in sumarTiempo, restarTiempo and confirmar. An existing comment even says parsing throws NumberFormatException on an empty or non-numeric field, on the assumption that only the buttons write to it. That assumption is wrong, because the field is editable. ConfigTimerGameActivity has the same parse in its add, subtract and confirm paths. I'll put one shared helper in MainActivity that returns zero on a parse failure, and use it in both screens. That beats adding try/catch at six call sites. Treating empty as zero also keeps the existing flows. Bomb confirm already refuses zero with its warning, and the timer game treats zero minutes as no limit.

The bomb test clears the field before each button and checks the results. Plus should give "01", minus should give "00" because it clamps at zero, and confirm should show the message "Choose at least one minute for the countdown." After that I reset ShadowAlertDialog so later assertions about dialogs start clean.